The popular screen's test only checks where tapping a top picture leads. Nothing confirms that the grid list below gives each entry its own title. An entry past the first, such as the third, should show exactly its title, including mixed Chinese and Latin text.

Today the popular test clicks through and checks the next activity's "url" extra and its "scale" of 90. It never looks at what the grid adapter renders. The other fixes in this round touch paging, search and favourites reloads, so I want the grid rows covered too, in case an item ends up showing the wrong text. I build a GridViewAdapter straight from the first page of grid data. That page is the popular address formatted with 0. I call getView for position 2 with no recycled view and the existing pages view as parent, then read tv_title1.

I build the adapter directly rather than scrolling the activity's ListView. That way I don't depend on layout timing under Robolectric. Whether the grid-list helper fetches synchronously from the stub server still needs a look. I pick position 2 and not 0 so that an off-by-one, or a row reusing the first item's title, would fail. Expecting "甜美T恤 tee" also pins the encoding of mixed Chinese and Latin text. The test needs imports for the adapter and Constant.